Several commands that build ffmpeg command lines each format the `-framerate` value on their own, as a four-decimal number pinned to `Locale.ROOT`. Some use `"%.4f".format` and some use `String.format`. The rule should live in one shared place, so ffmpeg arguments never start to depend on the machine's region.

In `runEmbed`, the ffmpeg argument list passes `-framerate` as `"%.4f".format(Locale.ROOT, rate)`. The ladder, generate-video and audio commands repeat the same formatting, some through `String.format(Locale.ROOT, "%.4f", fps)`. Every copy is correct today. The risk is that a later copy drops `Locale.ROOT`, and then on a machine whose region uses a decimal comma ffmpeg would get something like "29,9700" as the frame rate. There is already `format4`, which produces exactly the same four-decimal, `Locale.ROOT` string for sigma values in reports. I'll reuse it rather than add another helper that does the same thing. Its doc comment should say it also serves ffmpeg's arguments, so nobody later changes its precision without thinking about ffmpeg.

The change here is to call `format4(rate)` and drop the now-unused `java.util.Locale` import. The other call sites get the same treatment. The output string stays byte-for-byte identical, so behaviour does not change. A test should check that `format4` returns a dot separator and four decimals under a default locale such as German.